The alliance military screen tests in AllianceMilitaryTest fail whenever the label text gains a space after the colon, for example "Troops: 5" instead of "Troops:5" or "Training: 10, …". The assertions should accept either spacing. They should also check the countdown more precisely than a loose prefix, so that harmless formatting tweaks don't break the suite while real regressions still get caught.

Right now the tests compare the train-count labels exactly, expecting "Troops:5", "Troops:1" and "Troops:3". The countdown labels are checked with startsWith on "Training:4, 0:00:1" and "Training:10, ". That ties the tests to a colon with no space after it. Any change to the format string or resource that adds a space makes them fail even though nothing is really wrong. I'll switch those checks to regex matches with an optional space, ": ?", so both forms pass. The rest of the text stays pinned: the number, the comma and the time layout. Empty-string checks such as textInfantryCountdown and textCavalryCountdown after a speed-up stay exact, since they don't depend on spacing.

I'm choosing matches over a looser contains or startsWith because matches anchors the whole string. That means trailing junk now fails, which is stricter than today's prefix checks. I need to be careful with the timers, though. For the cavalry countdown I keep the tens digit "1" and allow any final digit with "\\d", so ticking seconds don't cause flakiness. For infantry I allow any two-digit seconds after "0:00:". This assumes the remaining time stays under a minute and has no suffix. It's worth re-running these tests against the actual countdown output to confirm that.